Null checks on parameters go through a confusing mix of helpers: `Intrinsics.j`, `yS.j`, `NullChecks.checkParameter`. This makes the code hard to read and keep consistent. Every parameter check should use the standard, clearly named Kotlin runtime check, including in the download task.

Right now `FileDownloadTask` checks its `url` constructor argument, labelled "uriStr", and the background method's `args` with `Intrinsics.j`. That is an opaque name, and the file has no import for it. Other classes do the same job through `yS.j`, `NullChecks.checkParameter` or `NullChecks.checkNotNullParameter`, so one intent has several spellings. I want a single explicit call everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Using the Kotlin runtime directly is better than keeping a local wrapper, because the name says what it does and the library is already what these classes rely on.

In this file I add the import and replace both calls, keeping the labels "uriStr" and "args" unchanged so error messages stay the same. The other classes change the same way, and in the service interfaces the now unused `unnamed.yS` import goes away. A test should check that a null `url` still throws a null-parameter exception naming "uriStr".